In debug builds, long-pressing a courseware item fetches its detail and opens the player, but the long press is left unconsumed. The touch then carries on as if it were unhandled, and a normal click can follow. A long press should be treated as fully handled.

In the debug-only branch, when `Environment.isDebug()` is true, `binding.rlContainer` gets an `OnLongClickListener`. The listener calls `getCourseWareDetail(courseWare.getCourseId(), courseWare.getId())` on the enterprise repo and returns `false`. Returning false tells Android the long click was not consumed. The view then probably still delivers the regular click listener set just above it when the finger lifts. That means one gesture can open the player through the long press and also fire the ordinary item action. The comment says this on purpose, but the behaviour isn't what we want.

The fix is to return `true` from the lambda and update the comment so it says the long press is consumed. I'll keep the fire-and-forget fetch and the silent failure as they are. Because the listener is only attached in debug builds, release behaviour stays the same. To test it, long-press an item in a debug build and check that only the detail fetch and player launch happen, with no click action afterwards.